Several UI and pagination classes import androidx lifecycle types under short cryptic aliases such as b0, i0 and p0. Readers have to look up the import block to know that b0 means LifecycleOwner. The aliases should be dropped so the real type names appear where they are used. This makes the code easier to read and search.

In HeroCarouselItemWidget, LifecycleOwner is imported as b0. setCtaButton casts context.findActivity() with as? b0 before passing it to EntitlementGate.registerLifecycle. The comment there even says "not a b0", so the alias has leaked into prose. Other files follow the same pattern: HighlightVideoView and DetailListMiniWidget declare constructor parameters of type b0, and PaginationController also aliases LiveData as i0 and Observer as p0. Why these aliases exist is unclear. They add nothing, and they hide the type at each use site.

I will import the plain androidx types and rename every use, including the comment, so it reads "not a LifecycleOwner". Behaviour does not change. The safe cast still gives null for an activity that is not a LifecycleOwner, and that null is still passed on as is. Before removing an alias, I need to check that nothing else in the same file already uses that short name. It is a pure rename, so a successful compile is the real check. There is no new behaviour for a test to pin down.